Two login tests are weak. The welcome-back test waits a fixed wall-clock time for the banner's timer before checking the game callback, so it fails whenever that timer runs late. The registration-success test accepts either no callbacks or only init before the countdown, and only checks that the toast contains "保存". I want the first test to stop depending on timing and the second to assert exact results.

In the auto-login test, the welcome banner is driven by a java.util.Timer on a real thread, not by the main looper. Right now the test sleeps 3300 ms, calls settle() once, and then expects results to equal init:1 followed by login:3. If the timer fires late, or the post back to the main thread has not run by the time settle() is called, the assertion fails for no real reason. Idling the looper with a fake clock won't help, because that timer lives outside Robolectric's scheduler. So I'll poll instead: sleep 50 ms, settle(), and repeat until results contains "login:3", with a cap of 200 rounds so a real failure still ends. The existing assertEquals after the loop catches both a missing callback and an extra one.

In the registration-success test, the check before the countdown accepts an empty list or just init:1. That is too loose. At that point init has already called back and login must not have, so the list should be exactly init:1. After the 6 s countdown, a toast containing "保存" would also pass a wrong message. I'll compare against the full text 账号密码保存至手机相册！. That pins both the timing of login:3 and the wording the user sees.